The settings test for picking a background repeats the same steps three times: open the background dialog, check which tile is selected, click a tile, then close with OK or Cancel. The copies have drifted. Only the first confirms that the clicked tile becomes checked before the dialog closes. I want the test shorter and easier to read, with every pass through the dialog checked the same way, so that later changes to the picker fail loudly wherever they break it. The test's behaviour and the preference assertions should stay the same.

Right now pickedBackgroundIsStoredOnOkAndTiledBehindTheSushi goes through the dialog three times, each by hand. It calls WallpaperHost.click(settings, 1), finds gridView1, asserts the checked tile, calls performItemClick and closes. The first pass cancels after picking tile 3. The second starts from tile 0 checked, picks 3 and presses OK. The third starts from 3 checked, picks the none tile at 0 and presses OK. Only the first pass asserts that the grid shows the new position as checked after the click. The other two skip that step, so a broken selection highlight would go unnoticed there.

I'll pull the sequence into a small static helper in SettingsTest. It takes the settings activity, the tile expected to be checked on open, the position to click and the button to close with. A loop or a parameterised test would hide the order of the scenario, and that order matters: Cancel must leave "bg" unset before OK stores 3. Keeping three explicit calls with assertions between them keeps the story readable. The helper always asserts the checked tile after the click, so the second and third passes gain that check. This is a deliberate tightening, not a change of intent. It relies on the grid updating its checked item on click, which the first pass already assumes.

The assertions between calls stay in place: prefs lacking "bg" after Cancel, getInt("bg") being 3 after OK, and the pixel colours after frames(1). The comment about Cancel keeping the stored tile stays in front of the first call. Nothing outside this test class needs to change. The helper sits beside the existing assertChecked and close utilities, and it reuses them.